The badge broadcast receiver for the home screen tabs, ItemViewHolder, is still built around the old tab controller and its page model. MainActivity and the surrounding tab code now run the home tabs through a single step object that holds a TabHost, the hosting activity and an adapter of HomeTab entries. Because the receiver expects the old controller type and reads the old page list, badge updates cannot be wired to the controller MainActivity actually creates. Show and clear badge broadcasts should find the right tab from the same HomeTab list and tab layout that the rest of the screen uses.

Right now ItemViewHolder stores a TabController. In onReceive it reads an int extra as the badge value. Whether that value is positive or not, it takes TabUtils.INSTANCE, gets the TabLayout from controller.tabs, takes the TabPage list from controller.getAdapter().pages, and calls findTab with the received index. A null tab is logged through Reporter. Otherwise the badge view is updated or cleared. The logic is fine. The trouble is that every type it touches belongs to the old tab stack.

MainActivity now builds an AbstractStep with itself as both the FragmentActivity and the TabHost. AbstractStep has fields ref, item, logger, flag and holder, and its holder field is typed ItemViewHolder. So the receiver has to accept an AbstractStep, or the two classes cannot fit together. The matching pieces are already in place. The layout comes from controller.ref.getTabLayout(). The tab list is getAdapter().tabs as List<HomeTab>, which is what MainActivity and Logger2 already read. The lookup is StringTable.INSTANCE.select(layout, pages, index), the same call MainActivity uses to pick its start tab. I'm using that helper rather than keeping a separate TabUtils, so all three call sites resolve tabs the same way.

I'll keep the change narrow. The two branches stay duplicated and I only swap the types and calls in both, which keeps the badge and logging behavior as it is. The index still comes from the intent. The null-tab branch still logs and does nothing else, which covers indexes past the adapter's list. Imports change to match: TabPage goes, and StringTable, AbstractStep and HomeTab come in. The constructor signature changes, so whatever builds ItemViewHolder probably has to pass an AbstractStep now. That is likely AbstractStep itself, and I still need to look at its constructor to confirm. Ref is moving to HomeTab, and Logger2 and the lifecycle wiring are moving to AbstractStep in the same pass.

A test should build an AbstractStep against a fake TabHost with a few HomeTabs. It should send a broadcast with a positive badge value and check that the tab StringTable.select returns gets its badge set. It should send a non-positive value and check the badge is cleared. It should also send an index with no matching tab and check that only the log path runs.